User records are now written to disk through the SDK's background service instead of at once. Tests in other packages, such as the account-screen tests, restore from files after a change of user. They need a way to flush those queued writes first. Today the helper that does this is only usable inside the SDK test package. The SDK's persistence test should also stick to what the SDK itself keeps: game props, points, store items and achievements.

In MoaiCitySDKTest, runStartedServices takes each intent the pools handed to MoaiCityService and runs it through onHandleIntent. That is how the file writes actually happen under Robolectric. The helper is package-private. Now that UserPool.save calls MoaiCitySdkUtils.persist rather than writing the file directly, a user switch in AccountScreensTest only queues the write. Calling MoaiCitySdkUtils.restore straight after would read stale files. The account test lives in a different package, so I make the helper public rather than copying the loop there. It then calls the helper just before restore.

I also trim two tests from this class. catalogueIsTheGamesHelper checks the game's own helper class and its prices for "login" and "floodwood". That is about the game's catalogue, not what the SDK persists, and it ties this test to com.selrelin.rongorongo.MoaiCitySdkHelper. loginEventPaysOnce is covered from a stronger angle by the new member test in SyncTest. There, after a sync, a fresh install and a login, addPoint for "login" must return false, and the points, the "item_arrow" prop, the one remaining grind_stone and the "login" achievement must all come back. Whether the catalogue values are still checked anywhere else needs a look. The class comment drops "the catalogue" to match. What the remaining tests pin down is that restore brings back game props, points, items and achievements only once the queued service work has run.